The loading spinners on the network screen set their repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". The meaning should be spelled out in the code itself. This keeps the three spinner setups self-explanatory, and it stops the explanatory comment from having to explain a magic number.

In NetWorkActivity, three rotate animations are built the same way, one each for connectLoading, stateLoading and signalLoading. Each gets a duration of 500L and has repeatCount set to -1. The first one carries a two-line comment explaining that -1 repeats without end and that only clearAnimation in the matching step of getData stops it. The other two have the bare -1 with nothing explaining it. Behaviour is fine. The problem is readability: -1 is a magic value whose meaning lives only in that one comment.

Android already names this value as Animation.INFINITE, so I'll use that in all three places rather than add a local constant. That also needs an import of android.view.animation.Animation, unless one is probably already there for the rotate animation class; I still need to check. The comment on the first spinner then only has to say that it repeats endlessly and where it is stopped, which fits on one line. Runtime behaviour stays the same, since the value is identical, so there is nothing new for a test to cover.